The code that handles the sorted set of closed itemsets is full of leftover casts to Closed. The collections are already typed generically, so these casts add nothing. They clutter the code, trigger redundant-cast warnings, and make it harder to read. The set should read as plain typed code and behave exactly as it does now.

SortedClosedsSet extends TreeSet<Closed>, and its inner set and the iterators over it are typed with Closed. Even so, first(), last(), the replace-the-last comparison in the add path and the two iterator loops all cast to Closed. That is a pre-generics habit. The compiler already knows the element type, so each cast is a no-op. The other classes being cleaned alongside this one have the same redundant casts on first() and next(), and they also carry needless boxing such as new Double(0).

I only drop the casts. Behaviour is unchanged, so this carries no risk. I leave the comparison in add (last().getValue() > cl.getValue()) and the equals-based removal and search exactly as they are. I do not touch the rest of the class's structure, such as the class both extending TreeSet and wrapping a separate set, because that is a larger design question. No new test is needed. Existing behaviour around ordering and the replace-the-last logic should still pass, and a compile without cast warnings confirms the cleanup.